The networking code turns request bodies into bytes and reads response and error bodies back as text using charset constants whose meaning is unclear from their names (`dj.a`, `TextEncodings.UTF_8`, `TextEncodings.DEFAULT`). One error-body path even uses a "default" charset. All HTTP text handling should use UTF-8 explicitly and consistently, so that non-ASCII content such as titles or error messages goes out and comes back intact, and anyone reading the code can see what encoding is used.

In `BookApi`, the request writer calls `body.getBytes(dj.a)`. The 2xx response reader and the error-stream reader both wrap their stream in an `InputStreamReader` with that same `dj.a`. Nothing in the name says which charset it is. In the other fetch classes, `FetchRequest` decodes its JSON body with `TextEncodings.UTF_8`, and `NetworkFetch` decodes error bodies with `TextEncodings.DEFAULT`. That last one may not be UTF-8 at all, so error text with multi-byte characters could decode differently from successful responses. I want one explicit choice, and Kotlin's `kotlin.text.Charsets.UTF_8` is already on the classpath next to `TextStreamsKt`. I'll import it in each file and use it at every encode and decode site.

I'm not introducing a project-local constant, because that would just recreate the opacity. The 8192 buffer size, the `qt1.q` close-on-error handling and the 2xx status check all stay as they are. Afterwards I still need to check whether `dj` and `TextEncodings` have any other callers before deciding whether they can go.

Tests should cover three things:
- A request body with non-ASCII characters is written as exact UTF-8 bytes.
- A 2xx response containing multi-byte characters reads back unchanged.
- An error stream with multi-byte text produces the same string in both `BookApi` and `NetworkFetch`.